The Koin injection helpers that resolve view models and services from a component's scope name their ComponentCallbacks field `thisInject`. That name is unclear and does not describe what it holds. The field should be named after what it is, in every such helper, with behaviour unchanged.

MobileSettingsViewModelInjection keeps a ComponentCallbacks as `thisInject`, along with a nullable qualifier and a nullable parameters lambda. On each invoke it calls getKoinScope() on that field and asks the scope for MobileSettingsViewModel with the qualifier and parameters passed straight through. The name `thisInject` says nothing about the type or role of the field. Sibling classes such as MessageTranslationLanguageSettingsFragmentMobileSettingsInject and MessageTranslationLanguageSettingsFragmentNetworkConnectionInject use the same name. Their KDoc even refers to "the Koin scope of thisInject".

I am renaming the field to `callbacks` everywhere, which matches its ComponentCallbacks type. The alternative is to leave it and only add comments, but that keeps the odd name. The rename must also reach the KDoc text in the sibling helpers, and it probably reaches other generated-style inject classes too. Since positional arguments do not use the parameter name, callers that pass it positionally are unaffected. Any caller using the named argument `thisInject =` would break, so that still needs a look. Behaviour stays the same: the scope is still fetched on every call, and null qualifier or parameters still go to Koin unchanged. Existing resolution tests should pass untouched.